The per-matricula overtime hourly value function, SrhVlPorHoraExtraMatricula, fails whenever a payroll formula calls it, because it throws an unsupported-operation error. It should return the value of one overtime hour of the requested overtime type for the matricula, using the given agrupador as the base. Payroll rubrics that price overtime need this value.

Right now SrhVlPorHoraExtraMatriculaFunction.calcular only throws UnsupportedOperationException("GAP"), so any formula that calls it stops the calculation. Its sibling functions for the monthly overtime value and the monthly hour count are getting real bodies at the same time, and both rely on HorasExtrasFunctionUtil. The value-of-the-month function already works out the hourly price as HorasExtrasFunctionUtil.valorHora(this, contexto, matricula, codAgrupador, HorasExtrasFunctionUtil.tipo(contexto, codigoTipo)). So I delegate to that same helper instead of building the agrupador base and the overtime percentage again here. That way the hourly rate and the monthly value can never disagree.

Both CODAGRUPADOR and CODHORAEXTRA are required, so I read them through parametroObrigatorio and let a missing parameter fail there. No competência is involved, because the hourly value does not depend on hours worked in a month. I keep the rc.appendRecuo trace indentation so the calculation log lines up with the other functions, and I leave the log detail to valorHora. A test should check that the result equals the helper's value for a known agrupador base and overtime type, and that a missing parameter is rejected.